The time-formatting helpers `millisToTime` and `parseToMS` sit in a utility class oddly named `TimeUtils2`. The analysis voice player, rank adapter and share views all call it. The helpers should live under the plain `TimeUtils` name so the utilities read consistently and callers stop depending on the numbered class.

In this view, the voice-playback progress callback formats the position. It reads the total duration that `onLoading(false)` stored in the tag of `tv_analyze_voice_time` and passes it, with `currentPosition`, to `TimeUtils2.millisToTime`. The rank adapter, the mock report, big-data and rank-list share views and `ReportShareHelper` all call `TimeUtils2.parseToMS` on total-time values. Nothing is wrong with the behaviour. The problem is the name, which reads like a leftover duplicate. I'm moving callers to `TimeUtils` rather than leaving `TimeUtils2` in place as an alias, because an alias would keep both names alive.

The change in every caller is the import plus the call site. Arguments and formatting stay exactly as they are. I still need to check that `TimeUtils` offers `millisToTime(Long, Long)` and `parseToMS` with the same signatures and output, and whether any other `TimeUtils` exists in the project that could clash. A grep for any remaining `TimeUtils2` references should come back empty before the build. A small test comparing `parseToMS` and `millisToTime` output for a few durations would pin down that nothing changed.